When a counter item is built from the options map, the counter restriction and zone count always come back empty. The incoming options hold a nested map and a floating-point number, not the expected types. Counter items should carry their restriction flags and zone count.

CounterUPItemFactory currently reads "counter_restriction" with a direct cast to CounterUPItemRestriction. It reads "counter_zones" with a cast to Int. The options arrive as a generic map, probably parsed from JSON or passed across a platform bridge. There a nested object shows up as a Map<String, Any?> and a number as a Double. Both safe casts therefore fail quietly and yield null every time. The serial-number field just above already handles a nested map by reading keys out of it. I follow that same pattern and build CounterUPItemRestriction from the "previous", "current", "used", "tariff" and "amount" booleans, each cast with as? so a missing key becomes null.

For zones I cast to Double and call toInt(). This truncates any fraction. It also means an actual Int in the map would now be dropped, so I should check that the map never hands over a real Int. A test should feed a nested restriction map and a Double zone count. It should check that every flag and the zone integer come through, and that a missing "counter_restriction" still gives null.